In the cloud same-picture cleanup screen, auto-selecting duplicates numbers the first picked photo 0 rather than 1. This is out of step with manual checkbox selection. Photos marked best stay in the selection map even though they show as unchecked. Also, the large preview loads the small thumbnail. Auto-selection should agree with manual selection, and previews should show the proper large image.

In the auto-select loop, each non-best item is checked and given its number from `selectImageMap.size()` before it is put into the map. So the first item in an empty map gets 0, and every number is one lower than what `changeCheckboxState` gives, since that sets the number after the put. The best item is only marked unchecked and is never taken out of `selectImageMap`. If it was selected earlier, it stays in the map. The binding comment already says the map can only set the checked flag, never clear it, so unchecking has to happen where the item leaves the map.

I'll move `setNum` after the `put` and remove the best item from the map in the else branch. I'll fix the comment to match. Separately, `bigThumbnailUrl` is cast from `getThumbnailURL()` even though the guard checks `getBigthumbnailURL()`, so I'll read the big URL. Tests should check that the first auto-selected item gets 1, that best items are absent from the map afterwards, and that the big thumbnail URL is used.